The callback class used by the OTP verification screen for the candidate login mutation is named CandidateLoginCallback2. That name is unclear and says nothing about its role. It should be renamed to something descriptive, so readers of the OTP flow can tell what it does.

Today OTPVerification builds the candidate login mutation, enqueues it on an ApolloMutationCall, and hands it a CandidateLoginCallback2 constructed with the activity. That class lives in the app.otp package. Its doc comment says it updates the four OTP boxes and the error text of the activity it was built with, but the trailing "2" hides that purpose and hints at a duplicate that may not exist. I want a name that states its role on the OTP screen, so I'm choosing OtpLoginCallback and keeping it in app.otp next to OtpDigitsUpdater and the backspace helpers.

This is a pure rename. The class still extends ApolloCall.Callback<CandidateLoginMutation.Data>, still takes the OTPVerification activity, and its behaviour does not change. In this activity that means switching the import and the one construction site before call.enqueue. Any other references to the old name probably need the same update, so I'll search the project for them. No new test logic is needed; the build compiling and the existing login flow behaving the same is the check.